The theme picker fragment no longer compiles. It still imports its base class, the theme model, the theme adapter, the preference helper, the download view model, the spacing decoration, the analytics types, the screen enum and the store and event helpers from packages that were removed when the shared libraries were reorganised. The sibling theme activity and the settings and save-sync screens are being moved to the new locations. The theme fragment needs the same treatment so the module builds again. Theme selection, locked-theme store redirects and event logging should keep working exactly as they do today.

ThemeFragment extends BaseFragment<FragmentThemeBinding> and imports most of its collaborators from packages that no longer exist: themes, prefs, adapters, common, analytics, screens and utils. The base class comes from com.swl.gopro.base_lib.base. It builds a ThemeAdapter lazily from the theme stored under "PREF_CURRENT_THEME", and applyTheme logs events and, for locked themes, probably routes to the store through launchDirectStore. None of those packages resolve now, so the file is broken. The other screens show where each type now lives. AppTheme and ThemeAdapter are in app.themes, PreferenceProperty is in app.ads, DownloadViewModel is in viewmodel, EpoxySpacing is in com.game.boy.mobile.shared, the analytics types are in app.remoteconfig, and FromScreen is in app.utils.

Three points need more than a new import path. First, the base class is now CommonBaseFragment, and I alias it to BaseFragment so the class header stays untouched. Second, logging is now app.zennoto.trackEventWithParams, and I alias that to logEvent, as ThemeActivity and SaveSyncActivity already do. Third, the store launcher changed shape. launchZennoTo expects a HashMap for the analytics parameters, and ThemeActivity had to wrap its mapOf in HashMap for that reason.

ThemeActivity aliases launchZennoTo directly. I would rather keep call sites here passing plain Map values, so I add a small private launchDirectStore in the fragment that takes a nullable Context, the two flags, the DsCondition, a Map<String, String> and the FromScreen. It copies the map into a HashMap and forwards fromScreen by name.

The relocated ThemeAdapter also takes no usable parameter names at the call site. ThemeActivity switched to positional arguments for the same reason, so I pass the initial theme, themeRepository, settingsRepository and the click lambda in order. That ordering is the risk: if the new constructor lists its repositories differently, the types may still line up and compile silently. I need to check the constructor signature. I also need to confirm that AppTheme.fromName still exists on the moved AppTheme, since the activity uses fromKey.

A test should pin down that the fragment compiles and that selecting a locked theme still opens the store with the same condition and source parameter. It should also check that the initially highlighted theme matches the stored preference.